The settings page's click listeners are hard to read. In the dialog click listener, the constructor parameters carry vague names such as `alertDialogHolder`, `settingsFragment` and a bare `n`. Both click branches also copy the fragment and its ad loader into throwaway locals before calling `loadAd`. The listener should read directly in terms of its own fields, with parameter names that match those fields. Behaviour must stay exactly the same: the same ad placement, tag, show-on-load flag and callbacks.

DialogClickListener holds a mode, the AlertDialog and the SettingsFragment. In mode 0 it dismisses the dialog. Then, only when `selectedIndex` is not -1, it asks the fragment's `adLoader` to load the Theme_Apply_Interstitial placement tagged "Color_Change", with `AdConfig.showOnLoad`, using a SettingsChangeHandler callback. Any other mode dismisses the dialog and always loads the same placement, but with a ThemeChangeCallback. Each branch first copies `this.fragment` into a local `settingsFragment` and then copies `adLoader` into an `InterstitialAdManager` local. That adds nothing and is the only reason the InterstitialAdManager import exists.

I plan to rename the constructor parameters to `dialog`, `fragment` and `mode` so they match the fields. Inside the branches I'll refer to `fragment` and `fragment.adLoader` directly, which lets the import go. I'm not going to merge the two branches into a single call with a chosen callback. Keeping the mode 0 and default arms separate matches the shape of the sibling listeners, such as TabClickListener and AboutChangeHandler, which are getting the same field-name cleanup. It also keeps the -1 guard easy to see. The -1 check keeps the same meaning: nothing was picked, so the dialog just closes with no ad and no change.

The rest is mostly mechanical. Because `fragment` is a final field, reading it directly behaves the same as reading the copied local, and `requireActivity()` is still called at the moment of the click. Other files are being touched alongside this one, such as the premium launcher name in TabClickListener. I should check that each of them still compiles against the fragment's current field names. A test should click each mode and confirm the same `loadAd` arguments reach the ad loader. It should also confirm that mode 0 with `selectedIndex` -1 makes no load call.